Handshake and connection logging goes through a logger type with unclear one-letter methods (`c`, `d`), so it is hard to tell what level each message logs at. I want these classes on the standard SLF4J `Logger`, with banners at debug and failures at error, so output follows normal logging configuration.

Right now `HandshakeTimeoutTask` prints its timeout banner through `callback.manager.log.c(sb)`. It reports a listener that throws from `onConnectionFailure` through `log.d(msg, ex)`, and a missing listener through `HandshakeBroadcaster.log.d(...)`. Judging by how they are used, `c` carries the multi-line informational banners and `d` carries failures, sometimes with a throwable. So I map `c` to `debug` and `d` to `error`. I could wrap the old logger type in an adapter instead, but that keeps two APIs alive. Moving the fields themselves to `org.slf4j.Logger` is cleaner.

Other classes have to move in the same step. `HandshakeBroadcaster.log` changes type. `ConnectionManager.log` and its local variables change type. `HandshakeBroadcaster.logger` is referenced too and still needs a look. `Glogger.getLogger` must return an SLF4J logger. I should also check that every argument passed to `debug` is a String. In this task `sb` is built by concatenation, so it should be fine. A test should make a listener throw and check two things: the `HANDSHAKE_TIMEOUT` failure is still delivered, and an error-level entry with the exception is logged. It should also check that having no listener logs at error.